The app can't get a download link for a file attached to an order. The orders API can cancel presets, actualize orders and remove order files, but it can't fetch a file's URL. We need the remote orders source to ask the backend for that URL so users can open or save the attachments on their orders.

RemoteOrdersDataSourceImpl wraps each backend call in a command run by commandExecutor. The existing methods treat a result as failed when it has errors, and then throw UnsuccessfulResponseResultException with the request id and the request info. The orders API interface gains getFileUrl(orderId, fileId), so this class must implement it. It should use a new GraphQL command that queries orderFileUrl and reads the nested url field. The fileId is a String here, while removeOrderFile takes a Long. That is presumably because the backend schema types it as String!, so I keep it that way rather than unify the two.

I return the URL only when data is non-null and errors is empty. Otherwise I throw, in the same style as the neighbouring methods, putting data and errors into the message. A missing url field probably comes back as null data, and then it throws instead of returning an empty string. Tests should check three cases against the backend: a successful URL fetch, an error response throwing the exception, and null data throwing too.